On a low-memory device that is not running a debuggable build, opening the customer screen (and the image upload screen) crashes the app. The low-memory cleanup makes a call the system refuses. Release users need these screens to keep working under memory pressure.

In Customer_Module, when getMemoryInfo().lowMemory is true, the code gets the ActivityManager, calls onTrimMemory(TRIM_MEMORY_COMPLETE) and then calls clearWatchHeapLimit() unconditionally. From API 23 on, only a debuggable app may clear its heap watch limit, so on a release build the call throws a SecurityException that nothing catches, and the activity dies. Wrapping the call in a try/catch would hide the failure, but the rule is known ahead of time. I would rather guard it: call it only when Build.VERSION.SDK_INT is at least M and getApplicationInfo().flags has FLAG_DEBUGGABLE set. That needs an ApplicationInfo import. The trim call still runs every time.

UploadImage has the same unguarded am1.clearWatchHeapLimit() and needs the same guard. For tests, the test helper can use a shadow ActivityManager whose clearWatchHeapLimit throws the way a phone does. The test should check that each screen gets through the low-memory path without crashing.